PullToRefreshView holds the footer view as an instance field, yet it is only needed while the footer is being inflated and attached in onFinishInflate. Keeping it as state clutters the class and invites misuse. The footer should be created and attached without the class retaining it.

Right now, onFinishInflate inflates R.layout.refresh_footer into the footerView field. It pulls footerText out with findViewById(R.id.pull_to_load_text) and adds the footer as a child with MATCH_PARENT width and footerHeight. After that the view is a child of the layout, and footerText keeps the one reference the class actually needs. headerView stays a field, so it is probably used in other places, but footerView looks like it is only set here. I still need to search the rest of the file to be sure nothing else reads footerView before I drop the field.

If that check holds, the simplest fix is to declare footerView as a local inside onFinishInflate and delete the field. Behaviour does not change: the footer is inflated, measured and added exactly as before. The loop over getChildCount() that follows also still sees the footer among the children. No test should see any difference in layout or text updates, so the existing pull-up loading behaviour should simply still work.